Some locals in the stats and media code have vague names. In the packet-loss calculation the result is called `ret`, which says nothing about what it holds. I want these renamed to describe their contents, with behavior and log output unchanged, so the code is easier to read and maintain.

In StatReportProcessor the loss calculation divides `currentLoss` by `currentLoss + currentPktReceived` and multiplies by 100. It stores that in `ret`, interpolates it into the debug log when `params.debugPeerConnection` is set, and returns it. The name only says "this is returned." A reader has to work back through the expression to see that it is a percentage. I'll rename it `lossPercentage`, which matches the existing "Loss percentage" log label and the comment about the interval's loss share. The same cleanup applies elsewhere: `sc` becomes `screenSize` in Screen, and `str` becomes `strippedSdp` in SfuSdpObserver.

This is a pure rename. The arithmetic, the NaN case when both counts are zero, the log text and the return value all stay the same. I'm not touching the NaN behavior here. Existing tests for the loss value, if any, should pass unchanged. They would just need to confirm that the returned value and the logged string are the same as before.